On the exercise screens, pausing and resuming can leave more than one countdown running at once. Each resume starts a new timer, and the activity has no handle on the earlier one. Only one countdown should ever drive the progress and finish logic, so that resuming never stacks timers.

In P13, the exercise countdown is a local CountDownTimer with 100 ms ticks. On resume, a second local timer starts from timeRemaining. Neither timer is kept anywhere, so the resume code has no way to stop the earlier one. The design assumes the old timer cancels itself on its next tick once isPaused or isCanceled is set. If resume happens inside that tick window, the flags are already cleared and the old timer keeps running. The same applies if the user resumes several times. Two timers then both update the UI and both fire onFinish.

I plan to hold the timer in a field, countDownTimer, assign it from the initial creation, and cancel it before building the replacement on resume. The null check covers the field never having been assigned. Calling cancel on a timer that already stopped itself should be harmless. The same pattern goes into P2, P15, P9, P7, Pause_6, Pause_17 and the other pause screens.

A test should pause and resume quickly, more than once, and check that the end of the exercise is handled exactly once. It should also check that the progress bar does not jump.